Resource references are inconsistent across the codebase. Some files use a generated `res.R` class, some use `app.R`, and others use nested `AppResources` holders. The web screen still reads its strings and colors through `res.R`. It should use the same shared string and color ID holders as the rest of the app, so that resource access has a single, consistent entry point.

The web activity imports `res.R` and uses it in three places. It shows a toast with `R.string.feature_temporarily_unavailable` when the web view is null, and then finishes. In the light-status-bar branch it reads `R.color.text_normal_light` twice, once for the title text color and once for the back button's tint list. Other screens are moving to top-level `app.res.StringIds` and `app.res.ColorIds`, so I am switching this file to those too. I only import the two holders it actually needs. Pulling in something broader would let stray `R` usages creep back in.

The swap should not change behavior. This assumes `StringIds.feature_temporarily_unavailable` and `ColorIds.text_normal_light` resolve to the same resource IDs the old `R` fields did. I still need to confirm the holders expose those exact names. I also need to check that nothing else in this file references `R`, since the import goes away. A build plus a quick look at the null-webview toast and the light-theme title and back-button colors would pin this down.